Several test classes each carry their own copy of the same helpers. NotificationTest and DeepLinkTest both define a private startedUntil loop, and the workout tests have their own sign-in and wait-for-screen code. Storing a signed-in member also works differently from place to place. I want one shared way to store a seed member and wait for a started screen, so these tests stop drifting apart and new tests can reuse it.

Right now NotificationTest and DeepLinkTest each have a private startedUntil. It pulls Member.nextStarted in a loop until the class name matches. Setup goes through Member.store(). The workout object has its own signIn, which logs in and inserts into userDataDao off the main thread, plus an openNext with its own idle loop. These copies behave differently. Workouts.signIn inserts without deleting first, so a second member could sit beside the first. DeepLinkTest gets around this by switching members with Member.store and deleting rows through Member.onDb.

I'll put storeMember, onIo, nextStarted and startedUntil in the shared test utilities next to logIn and idleUntil. storeMember deletes and then inserts, so "in place of any member stored before" is the explicit rule. Tests that switch members, like the sam and riley cases, then get one stored user. The signed-out deep-link case can simply store nobody, assuming each test starts with an empty database, which I still need to check. NotificationTest now imports the top-level helpers and stores alex explicitly.

Member's own store and nextStarted may now have no callers. Other test files probably need the same switch. A test should check that storing a second member replaces the first.